In XMLNode, the parameter-extraction helpers (extractParameterValue in both its String and boolean forms, mustExtractParameterValue, and extractParameterStringArray) take an argument named "value" that is really the name of the parameter to look up. That is confusing when reading them next to the VALUE elements they return, and it makes the error text "Could not find <VALUE> element for parameter ..." harder to follow. The argument should be named for what it is, a parameter name. Behaviour, signatures seen by callers and messages must stay exactly as they are.

Today these helpers walk the node's children. For each child they look through its attributes for one whose name matches XMLParameters.paramName, ignoring case. They then compare that attribute's value, also ignoring case, with the method argument. On a match the String form descends to the child node. If that child is null it returns defaultValue; otherwise it searches for XML_ELEMENT_VALUE and returns the unescaped text, or throws CIM_ERR_INVALID_PARAMETER if no VALUE is present. The argument holding the name to match is called "value". In a method whose whole job is to return a value, that reads as if the caller passes in the value itself.

The cause is only naming. The doc comments already describe the argument as a parameter ("An absent parameter...", "Returns null when the parameter is absent..."), but the code says "value". I will rename the argument to parameterName in all four methods: the String overload, the boolean overload, mustExtractParameterValue, and extractParameterStringArray. Each use inside them becomes the new name too. That covers the equalsIgnoreCase comparisons, the delegations from mustExtractParameterValue and the boolean overload to the String overload, and the concatenation in the exception message. The message text still ends with the name that was looked up, so the output does not change.

I could also have touched the comparison logic or merged the duplicated search loops in extractParameterValue and extractParameterStringArray, which the code clearly invites. I'm not doing that here. A pure rename carries no behavioural risk and is easy to review. Restructuring the lookup is a separate piece of work and would need its own tests.

A Java parameter name is not part of the method signature, so overload resolution between the String and boolean forms of extractParameterValue stays the same. Callers passing positional arguments need no change, and subclasses that override these protected methods probably compile as before. Anything that reads parameter names through reflection or generated documentation would see the new name. That is unlikely here but worth a quick search. The edge cases stay as they are: a present parameter with no child returns defaultValue (or null for the array form), a missing VALUE throws, and the boolean form treats only "TRUE" in any case as true.

No new test is strictly required, but the existing behaviour is worth pinning down. Cover a named parameter found case-insensitively, the default returned when the parameter is absent, the exception when VALUE is missing, mustExtractParameterValue throwing "Missing required parameter" on null, and the array form returning null versus an empty array. Those checks should pass before and after the rename.